SignerWithHolder and the signature verifier still carry signer certificates as the opaque sg.a_2 type and reach into its field c. Replace that with Bouncy Castle's standard X509CertificateHolder, so the certificate handling uses a documented API and stays readable and maintainable.

Today SignerWithHolder pairs a SignerInformation with an sg.a_2 holder. Its hashCode combines holder.c with the signer hash, while equals compares the whole holder. The verifier builds these holders from the SEQUENCE elements of the certificate set, picks the first match for the signer id, and re-encodes holder.c to get an X509Certificate. The name sg.a_2 is unclear, and c looks like the underlying Certificate structure. Bouncy Castle already offers X509CertificateHolder, and its toASN1Structure() returns that structure. So I switch the field, the constructor parameter and every use site to that type. hashCode becomes toASN1Structure().hashCode(), and re-encoding uses toASN1Structure().getEncoded().

The comment's rule must keep holding: equal holders need equal structure hashes. That should follow if X509CertificateHolder's equality is based on its Certificate structure, which I still need to check. The match lookup, verifySignature's signature and the trusted-certificates loop all need the same type change. A test should confirm that two holders built from the same encoding yield equal SignerWithHolder objects with equal hash codes, and that verification still reaches the same result.